On the expert diagnosis screen, both the to-do and the answered tabs should page through reports 20 at a time. Pulling up from the end should append the next page and end the refresh indicator. Leaving and returning to the screen should start again from the first page. No report should ever appear twice. Experts with more than 20 reports need to reach the older ones without seeing duplicates or a spinner that never stops. Forwarding a report to another office should also require a note: an empty note must not move the report.

The expert tests so far only look at a handful of reports on each tab, so nothing checks what happens past the first page. A tab's helper, such as `toDo` or `done`, takes the activity and an expected count and hands back the tab's `ListView`. I want one scenario that both tabs share: put 22 reports in the backend, confirm the tab first settles at 20 rows, pull up, and wait for the refresh to finish. After that the tab should hold 22 distinct report ids, and after a pause/resume it should be back to 20. I'll make this a static `pagesThrough` that takes the tab accessor as a `BiFunction`, so the answered-reports test can call it with `ExpertToDoTest::done`.

Reading ids needs some care. The list adapter wraps the rows with a header and a footer, so I read from index 1 to `getCount() - 2`. The items differ by tab: the to-do tab holds `ToBeDiagnoseBean` and the done tab holds `ReportBean`, so the id reader checks the type before calling `getRptid`. I compare the size of a `HashSet` of those ids rather than a raw count. A page loaded twice, or page 1 appended onto itself, would still give the right count but a smaller set.

For the pull itself, calling `onPullUpToRefresh` on the listener alone is not enough. The refresh listener probably decides what to do from the list's current mode, and the test has to see `isRefreshing()` go back to false. So the pull goes through the shared `pull` helper, which sets the pull direction and the refreshing state the way a real release would before it calls the listener. Waiting on `!pulled.isRefreshing()` then checks that the screen ends the refresh, and not merely that Volley went quiet. I reach the `PullToRefreshListView` through two `getParent()` calls from the refreshable list view; I'm assuming that is how the library nests it, and I should check this when I write it.

Reopening the screen is the other edge. If the page counter survives `onResume`, a pause/resume would start from page 2 or keep 22 rows. So after the resume the test waits for 20 rows and checks they are 20 distinct ids.

In the forward test, I click OK once before typing anything. I wait for outstanding requests to clear, then assert that the activity is not finishing and that the report's `diseasetype` in the backend is still "1". Only after entering a note does the forward go through and show the success toast. This test needs `assertFalse`, and the id reader needs the model imports. The to-do pagination test signs in and files 22 reports with the existing `report` helper before calling `pagesThrough`.